When operators turn on the second mic layout for party rooms, each seat is supposed to show its charm. Today nothing confirms that the user sees it. The room chat notice test checks the charm only in the mic view model's seat map, so the seat itself could show nothing, or fail to build, and the test would still pass. I want the test to run with that layout on and to check the screen. After the user takes a mic, their seat should read a charm of 0. After a Heart arrives, the same seat should show 10, visible and laid out with real size.

The test currently opens another user's party room, turns on free mic, and taps the old seat view party_a_mic_seat_2. After the owner sends a Heart, it reads the charm from MicViewModel.obtain().seatMapLive: the second entry's user charmValue must be 10. That proves the data arrives, but it says nothing about the seat the user sees. The check I need is that the V2 seat view renders the charm. So the test has to turn on the "party#micGroundV2" custom config through AppServer before login, find the seat by R.id.position1, and sit by tapping the seatIcon of its LiveRoomSeatBinding. I can then drop the MicViewModel import.

Turning the layout on brings in NormalMicItemPluginV2. Its init block calls setStarted(true), and that block sits before containerClickListener, currentMeta and the eager plugins are declared. Kotlin runs initializers in declaration order. Starting inflates the seat right away, and onBindingCreated probably reads those properties while they are still unassigned. I'll move the init block below currentMeta so it runs after every property above it is set. I won't make those properties lazy or nullable. That would spread null checks through the plugin, and the real fault is only the order.

Asserting what is visible needs a real layout. I'll pin the screen with a w360dp-h640dp-xhdpi qualifier and use native graphics mode, so views get measured sizes. Before the final check I'll call JobStart.layOut(party). Then the "10" view can be required to be shown and to have width and height above zero, not just to exist in the tree.

There are two moments to check. Right after "took a mic" appears, JobStart.find(seat, "0") must find a shown view, so the charm appears as soon as the user sits. The seat is the second one, the same one the old assertion read at index 1. Between those checks the owner makes the room private, and the screen stays open through that. So the Heart check also confirms the seat updates in place, with no reopen. The chat assertions for the free-mic, mic, private and Heart notices stay as they are.